The media fragments do not build against the real libraries. They pull Glide's background-loading target and transition types from an internal navigation package instead of from Glide itself, and they call ButterKnife through a short method name the library does not expose. Each fragment should use the libraries' own published API so it compiles and binds views.

Today, `MediaDetailedListFragment` imports `ResourceTarget` and `Transition` from `com.google.android.navigation` and passes an anonymous `ResourceTarget<Drawable>` to `Glide.with(activity).load(baseUrl).into(...)` to set the background drawable. It also binds views with `ButterKnife.b(this, rootView)`. Those names do not match the public API of Glide or ButterKnife. I'll point the imports at Glide's `CustomTarget` and `com.bumptech.glide.request.transition.Transition`, subclass `CustomTarget<Drawable>`, and call `ButterKnife.bind`. The `onResourceReady` signature already uses `Transition<? super Drawable>`, so the body stays as it is.

One thing still needs a look: `CustomTarget` declares `onLoadCleared` as abstract. The anonymous class has to implement it or it will not compile. The comment says a failed or cleared load leaves the background as it is, so an empty implementation fits. The same fix applies to `FavMediaGridFragment` and `MediaGridFragment`, which have the same imports and calls. The best check is a build, plus a check that the background is applied once the image loads.